When the forum messages screen shows its inbox and sent tabs, tapping the new-message menu item on the inbox opens two compose screens instead of one. A single tap should start exactly one compose screen, and menu actions should go only to the tab the user is looking at.

ForumMessageBoxFragment overrides onResume to call setMenuVisibility(true). Inside the tab fragment both box fragments get resumed, so both force their menus visible even though only one page is current. Both then handle create_message_menu_item, and each starts a compose activity for result. The override also undoes whatever menu visibility the pager sets for pages that are off screen. Rather than adding a guard in the click handler to check which tab is current, I'll delete the onResume override and let the container decide menu visibility. It then stays false for the hidden page and true for the shown one.

This has a knock-on effect in the existing send test. After composing, it clicks refresh_menu_item and expects "Books" to show up in the sent box. Once only the current tab gets menu callbacks, the test has to select the "Sent" tab and idle the main looper before refreshing. Otherwise the refresh goes to the inbox. A new test should open ForumMessageTabFragment, wait for the tabs, click the create-message item once, and assert that exactly one activity for result was started, with nothing started after it.